Lambda classes like MagnifierLambda return a project-local UnitResult singleton from invoke where Kotlin callers expect kotlin.Unit. These results should be Kotlin's real Unit instance, so that callers comparing against or casting to Unit behave correctly across every such lambda.

MagnifierLambda's invoke has two modes. Mode 0 builds the magnifier modifier. Any other mode rounds the pointer position's x and y to pixels, packs them into a long and stores it in stateHolder as a PackedOffset. That branch then returns UnitResult.INSTANCE. These classes implement kotlin.jvm.functions interfaces, so Kotlin callers probably treat the result as Unit. A separate singleton type breaks any identity check or cast to kotlin.Unit. The spelling is also not uniform across the project: one sibling uses UnitResult.instance, the rest use INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitResult as a wrapper would only preserve the mismatch. The same swap is needed in the sibling lambdas: ContentLambda, ComposableContent, SheetStateCallback, the multi-case mappers and the dispatcher lambdas. In TaggedComposeLambda the local variable is still declared as UnitResult, and that declared type still needs a look. A test should invoke the non-zero mode and check two things: the result is the same object as Unit.INSTANCE, and the stored PackedOffset is unchanged.